The big VIP avatar never loads: a URL like ".../a_small" should become ".../a_big", but the lookup comes out as just "big". Also, when the VIP screen should show its loading state, the layout shows the empty state instead, which looks like there is no data.

Next to the avatar code, a comment says the URL is kept up to its last "_" with "big" appended. But the code calls StringsKt.lastIndexOf(userAvatar, "_", 0, false). With a start index of 0, a backward search only looks at position 0. So unless the URL begins with "_", it returns -1, the prefix is empty, and str is just "big". I want a search over the whole string, and Java's userAvatar.lastIndexOf("_") gives that directly. I'd rather use it than pass userAvatar.length as the start index to the Kotlin helper. When there is no "_", the result is still -1 and the URL still becomes "big", as the comment describes. A test should check that ".../a_small" maps to ".../a_big".

Further down, the method that guards mLayoutMgr with throwUninitializedPropertyAccessException then calls loadingManager.showEmpty(). This is probably the contract's loading callback. I'll change it to showLoading(). It is worth checking that the real empty-state path still calls showEmpty elsewhere. A test should confirm the loading callback shows the loading view.